The breadcrumb code in ActivityOwnerListener picks the "View Requests" label by switching on the view type with bare integers 0 through 4. The reader has to guess which number means pending-mine, pending-others, all-mine, all-others or by-service. The same unnamed numbers appear in the request-cancel listener. These cases should read by meaning and stay in step with the rest of the view-requests code.

Right now the switch on requestDetailsView.getType() maps 0 to VIEW_MY_PENDING_REQUESTS, 1 to VIEW_OTHERS_PENDING_REQUESTS, 2 to VIEW_ALL_MY_REQUESTS, 3 to VIEW_ALL_OTHERS_REQUESTS and 4 to VIEW_REQUESTS_BY_SERVICE, each through JspUtils.getPortfolio. Nothing ties these numbers to the filter types set elsewhere. If the numbering ever shifts, the breadcrumb quietly shows the wrong label. RFActionsListener switches on filterView.getType() with the same 0–4 values, but its comment only groups them as "my requests", Person target or Service target, not pending versus all. I want one shared set of named values in ViewRequestsConstants (PENDING_MY, PENDING_OTHERS, ALL_MY, ALL_OTHERS, ALL_BY_SERVICE), referenced from both listeners.

Switching to an enum would be neater, but getType() returns an int here. Changing that would touch every caller, so for now I'll use compile-time int constants. That keeps them valid as case labels. The constants must keep exactly the current values 0–4 so behaviour stays the same. A type outside the five still matches no case and leaves viewWhich as it was before the switch. I still need to check that wherever the type is set, probably the filter views, the same constants are used. A simple test should pin each constant to its expected breadcrumb key.